The app chooser dialog in MultiIntentAppChooser calls fragment methods through opaque short names, u() and a(). Its comments mention those names too. That makes it hard to see which listener is chosen and when the dialog closes. The code should use the standard Fragment API names so its behaviour is readable and safe to maintain.

Today the dialog fragment inside MultiIntentAppChooser calls u() to find a listener, and its comment says that listener takes precedence over the hosting Activity. If u() returns an AppChooserListener, it is used. Otherwise the code falls back to getActivity(), and this lookup runs again each time the dialog is created. After either path of the selection handling it calls a(), and it calls a() again for BUTTON_NEGATIVE. From how they are used, u() is probably getTargetFragment() and a() is probably dismiss(). The sibling fragments are also moving to getTargetFragment(), getActivity() and getArguments(), so I'll use those real names here and change nothing else.

The precedence order has to stay the same: target fragment first, then the Activity. The dialog must still dismiss after both selection paths and on the negative button. The comments should name the real methods so they don't point at names that no longer exist. I still need to confirm that the base dialog class exposes getTargetFragment() and dismiss() with these meanings. A test should check that a target-fragment listener beats an Activity listener, and that the dialog closes after a pick and after the negative button.